The invite dialog's follow-up actions (opening the inviter's profile, photo album and microblog page) no longer line up with the rest of the app. Related classes have settled on different member names for the tree node fields, the screen used as the return target, the microblog page's link to the main view and its load entry point. This dialog still uses the older names, so it falls out of step with the other views that open the same screens. The invite dialog should open these screens the same way those other views now do.

When the user taps the profile, album or microblog button in the invite dialog, the code dismisses the dialog and builds the target screen. For the profile it creates a TreeNode, fills userName and userPk from the inviter, and passes TT365View.fmScreen as the return screen to ProfileEditor. It registers the editor with ChatManager.putGroupInfo keyed on item.userName. The album button passes fmScreen to PhotoAlbumView. The microblog button builds a WeiboPage with fmScreen, sets its callback to TT365.mainView and calls loadFeed.

The other views that open these same screens already use a different set of names. ProfileCardView and GroupApplyView fill the node through name and id, pass TT365View.plazaScreen (or mainScreen) as the return target, and assign mainView on the WeiboPage before calling load. ConnectionThread also refers to plazaScreen. This dialog is one of the callers still on the old spellings, so it has to follow the same naming to stay consistent with them.

I'll do a straight rename at each site and change no behaviour. item.name and item.id take the same inviter values that userName and userPk took. The putGroupInfo key reads item.name, so it still gets the inviter name. All three buttons pass plazaScreen as the return screen, matching ProfileCardView. On the WeiboPage I assign mainView where callback was assigned, and call load in place of loadFeed. I considered adding aliases on TreeNode or WeiboPage so the old names keep working. I'm not doing that, because two sets of names for one field or one screen would invite drift, and the other callers have already moved to the new names.

I still need to check that plazaScreen is the screen the old fmScreen stood for, and that load on WeiboPage does the work loadFeed did. The dialog's branches set TT365View.currentIndex to 0 and register with ChatManager exactly as before. A test should tap each of the three buttons in the invite dialog and confirm the right screen opens, registered under the inviter's name and loaded. It should also confirm that returning from it lands on plazaScreen.